In the diamond store, tapping a package records it as the chosen one, but every package row still looks the same. The user gets no visual sign of which package they are about to buy before pressing Continue. The chosen package should be drawn with its selected look, and the other packages should stay unselected. When the selection moves to another package, the highlight should move with it. This matters because a purchase screen that hides the current choice invites buying the wrong pack.

Today the row binding for a diamond package knows only its click listener and its model. In executeBindings it sets the diamond count and the price into tvDiamond and tvPrice, and that is all. The adapter does keep the selected index (the test reads mSelectedPos after a tap), but nothing carries that index into the row. So linDiamond never changes its selected state, and any selector background the layout has for the chosen state is never used.

My plan is to give the binding two more bindable Integers: isSelectPos, which is the adapter's selected index, and position, which is the row's own index. Each setter marks its own dirty bit, 0x8 and 0x10, and requests a rebind. setVariable routes BR.isSelectPos and BR.position to these setters. In executeBindings I set linDiamond.setSelected to whether position equals isSelectPos. I could have passed a ready-made boolean, but handing over the two indices means the adapter only has to push its current selected index and each row's position. That probably fits how the adapter already binds these rows, though I still need to check that it sets both variables on every bind. The abstract binding class also has to declare the fields and the abstract setters.

Edge cases. Both values are nullable. If position is null, the comparison must come out false and not throw, so I test for null before calling equals. If nothing has been chosen yet, isSelectPos is null or a value no row matches, so no row is selected. I guard the update on mask 0x1c, which covers the null flag and both new flags, so the selected state is refreshed on the first bind and whenever either index changes. A recycled row gets its new position and clears a stale highlight.

The test should tap the first pack, confirm the adapter's selected position is 0, and then read isSelected on lin_diamond for the first two rows. It should expect true for the first and false for the second. That pins both the highlight and the fact that the other rows stay plain.